In the order-submission screen, the helper that wires the click listeners and fills every form section with defaults is named as if it forced portrait orientation. It does nothing of the kind, and the misleading name makes the onCreate, date-pick and price-update paths hard to follow. Give it a name that says it resets the order form, with behaviour unchanged.

The private method forcePortrait in SubmitOrderFrame sets click listeners on backBtn, orderBtn, pickupAddressLayout and the other views, and fills each section with defaults. Its own doc comment already says it runs from onCreate and again on each date pick, which makes it the reset path. It is also called from setPriceDesc whenever a non-null PriceDesc arrives. Nothing in it touches screen orientation, so the name misleads anyone reading the call sites. The field comment above the injected views makes the same mistake when it explains why the views must be bound first.

I will rename it to resetOrderForm, a name that matches what the doc comment describes, and update both call sites and the field comment. Making it public or splitting it is out of scope, since this is a pure rename. The method is private, so only this class refers to it, but I should still grep for stray mentions in comments. Behaviour does not change: the ordering after orderDraft creation and the null check on priceDesc stay as they are. Existing screen tests should pass unchanged, and it may be worth confirming that a date pick still resets the form.